The duration picker adapter in focus.timer.adapter no longer builds. Its imports point at a binding class and a colour helper in packages that are not where they live now. Its overrides also use method names that the shared list adapter base and the item-click listener do not declare.

Separately, the underline on unselected values is applied by overwriting every paint flag on the text, so anti-aliasing and any other flags are lost.

I want the row to compile against the current project and keep its behaviour: the selected value shows plain, every other value is underlined and uses its colour, and taps are forwarded to the listener without changing the selection.

Right now DurationAdapter imports AdapterDurationItemBinding and ColorUtils from com.timecountdown.app packages. It overrides bind and dispatchSelect, refreshes through observable.notifyChanged(), and finishes binding with a call to c() on the binding, which is an unclear name. The binding, the utilities and the BindingListAdapter/OnItemClickListener contracts have moved to different names elsewhere. The same move shows up in FocusItemAdapter and the event adapters, so this file just needs to follow it. The binding comes from app.databinding2 and ColorUtils from app.util. The per-item hook becomes bindItem and the click callback becomes onItemClick. refresh calls the adapter's own notifyDataSetChanged(), and the binding is flushed with executePendingBindings().

The real behaviour problem is the underline. The code calls getPaint().setFlags(0) for the selected value and setFlags(8) for the others. That replaces the whole flag set instead of toggling one bit, so the selected item loses anti-aliasing and any other flags the TextView had. I could keep writing to the Paint directly with a mask, but going through setPaintFlags on the TextView is cleaner: read getPaintFlags(), then clear or set Paint.UNDERLINE_TEXT_FLAG, and let the view invalidate itself. Both branches have to stay explicit. Rows are recycled, so a view that was underlined for another value must have the bit cleared when it is rebound as the selected one.

The rest stays as it is. selectedIndex is still recorded when the bound value equals selectedValue. The text is still the number. The colour still picks between the two attribute ids based on the same equality. onItemClick still only forwards the Integer to the ItemBinder listener when one is set and leaves the selection alone, as its comment says. The @Override on onItemClick only compiles if the listener interface really declares that name, and the same goes for bindItem on the base class. Those signatures still need a check.

A test should bind a list of values with one selected. It should assert that only the selected row lacks the underline bit, and that other paint flags such as anti-alias survive both branches. It should rebind a recycled view across the selected and unselected states, and check that a tap reaches the listener while selectedValue does not change.